The log uploader no longer builds. Its OkHttp calls use short, unclear type and method names that the OkHttp API the project now compiles against does not provide. It also calls shared helpers for Base64 encoding, zipping, closing streams and finding the log folder under names that have since changed. The uploader should compile again on the readable OkHttp 3 API and the current helper names, and keep working exactly as before. Log upload is how field problems reach us, so it must keep posting the same signed form to the same endpoints.

Today the uploader collects log files, zips them, Base64-encodes the payload and some JSON device info, and signs the request with an MD5 of the fields plus a salt. It then posts the fields as a form. The HTTP part is written against types named z, al, ap, aq, as and f, with calls like a(), b(), c() and f().e(). Those names mean nothing to the OkHttp API the project builds against now, so this file fails to compile. The same holds for the ApiCall, VRAccountManager and UpgradeManager classes, which are moving to the standard names at the same time.

The mapping follows from how each call is used. The builder that collects key/value pairs in a loop is FormBody.Builder, using add and build. The object that becomes a request after a cache policy, a URL and a body is Request.Builder, using cacheControl, url, post and build. The cache policy chain is new CacheControl.Builder().noCache().build(). The client comes out of a builder returned by SslTrustHelper.applyTrustTo, so it is built, given newCall(request), and then execute. On the response, the boolean check becomes isSuccessful and the body read becomes body().string(). ApiCall's buildHttpRequest uses the same cache-control, url and post sequence, which confirms the reading.

The non-HTTP helpers also need new names. AppApiClient's encode and encodeFile become the same methods on Base64 in com.mi.dlabs.component.base64, with the same flag arguments (16, 24, 25) passed through unchanged. ZipUtils.zipFile becomes VrDownloadManager.zipFile with the same four arguments. CommonUtils.close becomes closeQuietly in the finally block. VRLogger.getLogRelativePath becomes getLogDir. The code still prefixes that value with the external storage directory and appends "log.zip", so I still need to check that getLogDir returns the same relative form as before. If it returned an absolute path, the zip path would be doubled.

I could wrap OkHttp behind a helper of our own, but I'm deliberately not doing that. The other call sites use the plain OkHttp API directly, and this file should match them, with no new layer. I'll also keep the local variable named OkHttpClient even though it shares the class name. Java resolves OkHttpClient.build() to the variable, so it compiles. Renaming it would be tidy but has nothing to do with this change.

The behaviour has to stay the same. The request is not cached. It goes to the hulk endpoint when StorageUtils.isHulkApp() is true and to the thor endpoint otherwise. Entries with an empty key or a null value are still skipped. respJson stays null unless the response is successful. SslTrustHelper.installDefaultTrust still runs before the client is built. On the zip side, an IOException still logs and returns an empty string, and both streams are still closed in finally.

A test should cover several things. It should check that the posted form contains every non-empty parameter and leaves out null values. It should check that the request carries a no-cache header and picks its URL based on isHulkApp. It should check that a non-2xx response leaves respJson null, while a 2xx body is read as a string. The Base64 outputs for _n, the extra data and the sign should match the earlier encodings for the same flags. Finally, zipLogs should produce log.zip under the log directory containing only the files TxtFileFilter accepts.